In `VideoCreator.prepareAudio`, and in several related editor classes, resources and framework values are referenced by raw integers. These include menu item and view IDs, a drawable ID, and visibility code `0`. The code is hard to read and breaks silently whenever resource IDs are regenerated. These should be replaced with their symbolic names. Behaviour must stay exactly the same, so the loading layout and the loading GIF still appear as they do now.

At the moment `prepareAudio` does three things with magic numbers. It removes the menu item with ID 2131296685. It looks up a `RelativeLayout` by 2131296623 and makes it visible with `setVisibility(0)`. It loads a GIF into `loadingImage` from drawable 2131165480. These literals only work while the generated `R` values happen to line up with them, and the numbers say nothing about intent. I'll switch to `R.id.accept_btn`, `R.id.loading_layout`, `R.drawable.loading_gif` and `View.VISIBLE`. That means importing the app's `R` class and `android.view.View`. I'd rather use the generated constants than define local ones, because only `R` stays correct when resources change.

The names I map to must actually exist in the resources. They should resolve to the same items as the old numbers, so it's worth checking the menu, layout and drawable definitions. The same cleanup applies to the sibling classes, such as `BottomSheetBehavior` states, dialog button IDs and `Activity.RESULT_OK`.

Nothing here should change behaviour, so a test or manual check only needs to confirm two things when audio preparation starts. First, the accept menu item is removed. Second, the loading layout becomes visible with the GIF animating.